SimpleDataCutOffDetectionProvider misbehaves when start() and stop() are called from different threads at the same time. The detector can end up marked as running with no timeout pending, so it never reports a cut-off. It can also leave an extra stray timer that fires a timeout it should not. Start, stop and the timeout must stay consistent under concurrent calls.

Right now start() flips isStarted with getAndSet(true), cancels the current timer, then schedules a new one into scheduledFuture. stop() flips the flag with getAndSet(false) and cancels the timer in a separate step afterwards. Each step is atomic on its own, but the sequence is not. If stop's getAndSet runs, then a whole start runs, and then stop's cancelTimeoutTimer runs, the fresh timer is cancelled while isStarted is true. The detector then believes it is running but will never time out. Two concurrent start() calls can both cancel and both schedule, and one future overwrites the other in scheduledFuture. The overwritten timer can no longer be cancelled and will later fire a spurious timeout.

I'll guard the flag change and the timer handling together with synchronized (this) in both methods. In stop(), the cancel moves inside the same block as the getAndSet. I deliberately keep notifyDataCutOffStarted and notifyDataCutOffStopped outside the lock, as the code already does, so listener callbacks never run while the monitor is held. The existing comment expects a timeout listener to call start() again, and that has to keep working. The "notify only on the first start" rule still depends on the value read under the lock.

A test should run many threads calling start() and stop() and then check two things: whenever the detector ends in the started state, a timeout eventually fires, and repeated concurrent starts produce a single timeout rather than several.